The play screen's download handler still launches its prepare and per-item load work through old constructors that take the view model, the payload and a trailing null. The prepare and load jobs are now plain singletons, each exposing one suspend `run` function, so those call sites no longer fit. Both launches should start the same work as before, on the same scope and dispatcher.

Today the handler does two launches through `g9.z_2.w`, both on `androidx.lifecycle.Q_2.i(playScreenViewModel)` with `g9.H_2.b`. The first creates `new PlayScreenPrepareJob(playScreenViewModel, list, null)` for the playlist. The second runs inside the per-item loop: it builds a `DownloadRequest` with a fresh `DownloadCallback` and creates `new PlayScreenLoadJob(playScreenViewModel, downloadRequest, null)`. The trailing null reads like a continuation slot. Both jobs are now Kotlin `object`s with a `suspend fun run(...)`. The old constructors no longer exist, so this Java code has to call the suspend function itself. From Java that means calling `INSTANCE.run` and passing a `Continuation` as the last argument.

The launcher expects a two-argument suspending block. I'll pass a `Function2` lambda that takes (scope, continuation), ignores the scope, casts the continuation and forwards it to `run`. I'll keep the scope, dispatcher, start argument `0` and flags `2` exactly as they are. The lambdas capture `playScreenViewModel`, `list` and the loop-local `downloadRequest`, so each must be effectively final. I still need to check that `list` is. On the other side, the load job now enqueues through `sessionManager`. The prepare job forwards the playlist with an unchecked cast, so null entries still pass straight through to `downloadItems`. A test should check two things. Preparing reaches `downloadItems` with the same list. Each looped item enqueues its own request exactly once.